Swiping a row away in the favourites list does not remove it straight away. The row stays until the stored favourites are delivered again. The adapter is also told that an item was removed even though its list still holds that item. The swiped favourite should leave the list at once.

In the swipe handler, MainActivity reads the swiped word from `favoriteRecyclerAdapter.words` with `get`. It passes its FID to `removeFromFavorite` and the same entity to `removeFavorite`, then calls `notifyItemRemoved`. Nothing takes the word out of `words`, so the adapter's data and the removal notice disagree. The row only really goes away when `addObserverForFavoriteList()` reattaches and hands over the stored list. I could keep relying on that delivery, but that is exactly the delay that leaves the row on screen. So I'll take the entity out with `words.remove(...)` and pass the returned entity to `removeFavorite`.

Order matters here. The FID lookup must still use `get` before the removal, or it would read the next row's word. I should check that `viewHolder.getAdapterPosition()` still gives the swiped position when `notifyItemRemoved` is called right after the removal, which is probably the case. The test should idle the main looper right after `onSwiped` and assert that the rows are "water" and "good", before `settle()` runs. Then the existing checks that favourite "15" is gone from the model and that `isfav` is "false" still apply.